The date-parsing call in OrderTrackingViewModel, used to sort order summaries by their latest activity date, points at an extension in the old core util package. It should use the app's own util package, matching the other screens, so that one date helper is used across the app.

Right now OrderTrackingViewModel imports parseDateWithDefaults from the core util package. It uses it inside sortedByDescending to order the summaries that still have activities, keyed on the first activity's date in the "dd/MM/yyyy HH:mm:ss" pattern. Other call sites are moving to id.co.galmetra.util: OrderTrackingListViewModel, DetailContractUiModel, the adapters and BookingGoldViewModel. The helpers there are extensions such as parseDate, format2 and dpToPx. If this file keeps its old import, it is the odd one out and blocks retiring the core helper. So I swap the import and the call to parseDate, and the pattern string stays the same.

The open question is behaviour. The sort is only correct if parseDate returns something comparable, and it should be consistent with the old defaulting version for this pattern. Unparseable dates are a probable edge case. The call sits inside the try/catch around the sort, but I still need to check whether parseDate throws on bad input or returns a default value. A test should feed several summaries and check that the newest date sorts first and that entries with empty activity lists are dropped.